The admin backup action does nothing today. It should write the review data that the application loaded into a zip file in a configurable folder. It should work in the background, item by item, and report progress, so that administrators get a restorable copy of the data they are serving.

Right now ReviewData.read parses the reader into a JsonObject root. It hands root's "users", "projects" and "reviews" to Gson to fill the user, project and review maps, and then drops root. Once it is gone, only the typed objects are left. A backup that re-serialised those would depend on every Gson adapter reproducing the input exactly, and the named adapter factories may not round-trip fields they don't model. The backup test compares the zipped reviews.json against the source file as parsed JSON, so anything lost would show up there.

I'll keep the parsed tree itself in a package-visible JsonObject field, file, documented as the file as it was read, for backups. I'll assign it in the same statement that produces root so the parsing stays unchanged. The backup servlet can then walk file's users, projects and each review and write them out as they were read. I should check that nothing mutates that tree after reading.